The code that opens the saved video after export goes through the ads manager under a different method name than other screens use for the same "show an interstitial, then continue" step. The ad call should go by one consistent name everywhere, so the flow is easier to follow and maintain.

Right now OpenSavedVideo dismisses the progress dialog and then calls showAdThen on the ads manager, passing a lambda that runs saveAndOpenResult. The class comment also says the callback runs "once the ads manager's showAdThen runs the callback." Other flows do the same thing under other names: showInterstitial in the menu and launcher, runWithAd, runWhenReady and showAdThenRun in the save runnables. These are really one operation, an interstitial followed by a continuation, so I am moving them all onto a single showInterstitialAd entry point rather than keeping aliases alive.

In this file that means changing the call and the javadoc that names it, so the comment doesn't point at a method that no longer exists. The lambda body and the dialog dismissal stay as they are. I still need to check that no other caller of showAdThen remains before the old name goes away. I also need to check that the unified method runs the callback when no ad is loaded or the ad fails to show. Otherwise the saved video would never open. A test should check that saveAndOpenResult runs exactly once both when an ad is dismissed and when no ad is available.